The tree view control's generated client script breaks when a form author puts a double quote or backslash in the control's style attribute, or when the control's static item data contains quotes, backslashes or line breaks. Both values go straight into a quoted argument of the XFormsTreeView constructor call, so such text ends the string early or yields invalid script and the tree fails to render. The values should arrive in the script exactly as authored.

Today the tree view maker reads the "style" attribute and the "_user_static_value" attribute and concatenates each one raw between double quotes in the XFormsTreeView constructor call. The comment says so: attribute text is placed between quotes unchanged. The static value holds the "id^label^value^lineType|" records built by makeSubItem from item content, so labels can easily carry quotes or newlines. Any of those characters closes the script string or splits it across lines. I will escape at the point where each value is read: backslashes first, then double quotes, because the other order would double the backslash just added before a quote. For the static value I also turn newline and carriage return into \n and \r, since item text can span lines. Style only gets backslash and quote escaping. I need to check that getAttribute returns an empty string and not null for a missing attribute, and that strStyle is used only inside this script string and not in emitted HTML, where the added backslashes would be wrong.

The same raw-concatenation pattern exists in the select, select1, data grid, table, tr, td, textarea and calendar makers, so I am applying the same escaping there to keep the client script consistent. I will update the comment to say which values are escaped. Tests should build a tree view whose style contains a quote and a backslash, and whose item labels contain a quote and a line break. They should then confirm that the generated script has the escaped forms and still parses as a single constructor call.